The bus station search adapters read each station's walking distance from a field called `altitude`. The value is a distance in meters, not a height, so the name misleads anyone reading or extending the station list code. The field should be named for what it holds, with no change to the distance labels.

In `BusSearchStationAdapter`, `getView` checks whether the station's `altitude` is -1. If it is not, the adapter divides the value by 1000 to pick between a km label and an m label, and it shows `distanceView` only when `locationService` is "1" and the value is not -1. The comments already call this value a distance in meters, so the only real problem is the name. The fix is to rename the field on `BusStationObject` to `distance` and update every reader, rather than just adding comments or keeping `altitude` as a parallel alias that could drift out of sync.

Other code depends on the old name. `BusSearchPlaceStationAdapter` reads it, `BusSearchAreaActivity` copies it between objects, and `StationSearchItemClickListener` calls `toString()` on it when filling the intent extra. That call means the field is probably a boxed Double. Code that populates the field from search results also needs to be checked. A test should confirm that the -1 sentinel still hides the label, and that values such as 1500 and 640 keep their km and m formatting.